The gateway picker adapter calls RecyclerView and AndroidX helpers through unclear short names such as k, j and c.g.e.a_2.d, and it imports DeviceUtils from a network-support package. Other modules are moving to readable SDK names. This adapter should do the same, so that selection refresh and logo background colouring are easy to read and keep working as they do now.

Right now onItemClick calls k(selectedPosition), then k(holder.j()), then stores holder.j() as the new selection. It then fires onGatewaySelected. Reading this in context, k is probably the adapter's item-changed notification and j is the holder's adapter position. In the binding path the logo card colour comes from c.g.e.a_2.d(context, …), which looks like the ContextCompat colour lookup. DeviceUtils.isDarkMode chooses between Colors.logoBackgroundDark and Colors.logoBackgroundLight. I plan to use notifyItemChanged and getAdapterPosition directly. I'll add a ContextCompat import and call ContextCompat.getColor.

For the dark-mode check I'll import DeviceUtils from internal.shared.core.lib.common.util and call isDarkTheme. I still need to confirm that the class exists there with that method and the same meaning. The other modules point the same way: they are switching to AutoPayController, TransactionCallback and the Wallet builder API. I am only renaming, not rethinking, so the order is unchanged: the old selection is refreshed first, then the new one, then the index is saved. Tapping the item that is already selected notifies the same position twice. That was true before and does no harm.

getAdapterPosition can return NO_POSITION during layout changes. That risk existed before too, so I'll leave it alone. A test should check that tapping a row updates selectedPosition, notifies both the old and new rows, and calls onGatewaySelected once. A second test should check that the logo card gets the dark colour in a dark theme and the light colour otherwise.